The new program page's Dagger component builds its own copies of the shared preferences manager, the user info repository and the saved-content repository, so in-memory state held in one copy is not seen by the others. Those objects should come from the app's single Koin-managed instances instead. Several program-page classes, the offline player type, and some constructors (the offline video repository, the offline view-model factory, the DMP rating checker) have also changed, so the component no longer compiles. It needs to build again, wired the same way as the player, program page and resumable video components.

Today `DaggerNewProgramPageComponent` calls `new SharedPreferencesManager(context)` every time a consumer needs one. It also builds `UserInfoRepositoryImplWithNewLogin` from a local datastore, the context, a login-utils factory and a `Base64Helper`. `SavedContentDataRepository` is assembled from local and cloud datastores, a user repository and a `UAirShipTagManagement`. Every getter hands back a fresh object, so the tutorial repository, the feature flip manager and the bookmark chain each hold their own instance. Bookmark or login state cached in one repository is invisible to the rest of the app.

The app already resolves `UserDataSource` and `PlayerConsentWrapper` through `KoinJavaComponent.get`, so I take these three the same way. Shared preferences come from `SharedPreferencesManager.class`. The two repositories are fetched by their domain interfaces, `UserInfoRepository` and `SavedContentRepository`, and cast to the concrete types the rest of this generated graph still expects. Giving them Dagger `@Singleton` scope instead would only share them within one component, while the player, program page and resumable video components are getting the same Koin lookups. One app-wide instance is the point. I will keep the getter signatures returning concrete classes so callers like `BookmarksRepositoryInteractor` and `TutorialRepositoryImpl` stay as they are.

The casts are the main risk. If Koin binds `UserInfoRepository` or `SavedContentRepository` to another implementation, this fails with a `ClassCastException` at graph build time. I still need to check the Koin module definitions to confirm the bindings. Koin also has to be started before anything builds this component, or `get` throws. The old null-context checks go away for these three objects. That is fine as long as the Koin definitions take their context from the application.

Beyond that, this is catching up with other changes. The program-page helpers are now `BookmarkUseCase`, `FavoriteTutorialUseCase`, `TabsUseCase` and `CTAProgramUseCase`, and the offline type is `FtvOfflineManager`, so the imports, return types and `new` calls change. I will leave the private method names like `getBookmarkInteractor` alone; they are internal and renaming them gains nothing. `NewProgramPageViewModelFactory` keeps its argument order, with the two renamed use cases in the old slots.

Several constructor signatures changed too. `DmpStoreRatingChecker` now also takes a dispatcher, which I get from the existing `ProxyModule` dispatcher factory. `VideoOfflineRepositoryImpl` drops its `MainThreadExecutor`/`BackgroundThreadExecutor` pair and takes a `DefaultDispatcherProvider` after the consent wrapper, matching how `TutorialRepositoryImpl` is built here. `OffLineViewModelFactory` no longer takes the feature flip manager but does take a new download tracking helper, placed last. `getFeatureFlipManager` stays defined; I should check whether anything else in this component still calls it. I also need to confirm the imports for `KoinJavaComponent` and `DefaultDispatcherProvider` are in place. The new imports for the two domain interfaces are needed for the Koin lookups.

For tests, I want a check that getting `SharedPreferencesManager`, `UserInfoRepository` and `SavedContentRepository` through this component returns the same instance as a direct Koin lookup. I also want it to match what the player page component returns, so sharing is pinned down. A test that builds the graph with Koin started should assert the casts succeed and that `NewProgramPageViewModelFactory` and `OffLineViewModelFactory` construct without errors. Building without Koin started should fail right away rather than later inside a repository.